RepairServiceMoreTest and RepairServiceTest each repeat the same setup: sign in as dealer (role 3), grant the location permissions, and pin the amap.location property to a Weifang address. If one copy changes and the other doesn't, the two suites can quietly end up testing different conditions. The dealer-in-Weifang fixture should be defined once and shared by both test classes.

In both test classes, the @Before signInAsDealer builds an Activity through Robolectric and calls signIn with "3". It then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow and sets amap.location to the 36.7,119.16 Shandong/Weifang address string. The two bodies are identical. I'll move that body into a package-private static helper on RepairServiceTest and have both @Before methods call it. I'm not putting it on ServiceTest because this fixture is specific to the repair-service tests.

In RepairServiceMoreTest, the Robolectric import is then only used by this setup, so it goes away. The Activity, RuntimeEnvironment and shadowOf usages elsewhere in that file still need a look before I trim any more imports. Each class keeps its own @After that clears amap.location, so cleanup stays local. The helper declares throws Exception because signIn can throw. Both suites should pass unchanged; that confirms the fixture behaves the same as before.